Two robustness gaps need fixing. If saving the inventory to the record store fails partway, the store stays open, and later saves or loads can misbehave. Reading the packed resource data, including the four-byte length values and each image block, can come back short on some handsets. Images then fail to decode, or later images are read from the wrong offset. Saves should always release the store, and reads should always get the full bytes requested.

At present the save path in Atalandia opens a record store and closes it only on the success path. The catch for RecordStoreException just prints the stack trace, so an exception after opening leaves the store open. The fix is to close the store inside the catch when rstore is non-null, wrapped in its own try, and ignore a second failure there. I still need to check that rstore is declared outside the try and starts as null, so the catch can see it. GameScreen.writeSave has the same flaw, so I handle it the same way by hoisting recordStore out of the try. A finally block would also work, but the success path already closes the store and nulls it in GameScreen, so a guarded close in the catch keeps both methods consistent with how they are written now.

For reading, InputStream.read(byte[]) may return fewer bytes than the buffer holds, and the code ignores the count. In readLittleEndianInt that can leave bytes of tmp at zero and give a wrong value. In the image loop the blocks are read back to back, so a short read corrupts that image and shifts every block after it. Wrapping the stream in a DataInputStream and calling readFully fixes both. It blocks until the buffer is full or throws EOFException at end of stream. The image loop already swallows exceptions and leaves that slot null. A test should feed a stream that returns one byte per read and check that the ints and images still decode.